The app is aimed at Chinese users and its data is already Chinese: bank names, fund names, statuses and risk warnings. But much of the interface text around that data is in English. Examples are the limit labels on bank cards ("Per payment", "Per day", "Per month"), the cardholder line, the redeemable-shares line, the redemption hint, and toasts such as "Enter the card number", "Choose a card" and "The code has been sent". The result is a screen that mixes two languages. All user-facing text should be in Chinese, and the screen tests should check the exact Chinese wording users will see.

Today the bank card screens build their visible text from English wording. The detail screen's limit list renders rows like "Per payment 50,000.00". The bank limit list does the same. The card picker shows "Cardholder: 张三" and a combined "Per payment 20,000.00  Per day 50,000.00" line. In redeem mode the picker shows "Redeemable 1000.50 shares" and an English hint about where the money goes. The add-card flow toasts "Enter the card number", "Enter the verification code" and "The code has been sent". Next to 中国工商银行 or 招商银行, this reads as an unfinished translation. The cause is simply that the default UI strings were written in English.

The fix is to put Chinese wording into the strings these screens use: 单笔限额, 单日限额, 单月限额, 持卡人：, 可赎回…份, 请输入银行卡号, 请输入验证码, 验证码已发送, 请选择银行卡, and 赎回资金将返回购买该基金的银行卡. I could add a Chinese resource set alongside the English one and let the locale decide. The tests probably run under Robolectric's default locale, though, which is likely English, so Chinese-only qualifiers would leave the tests and any non-Chinese device showing English. The app has one audience, so the Chinese text should be the default. I still need to check whether some of these labels are concatenated in adapter code rather than coming from resources, and change them there too.

In this test class, the asserted strings switch from English to Chinese. I could rewrite the assertions to resolve R.string ids, as QuestionTest already does for some validation messages. That would hide the very thing this work is about: the exact text and formatting a user sees. Formatted lines are the risky part. Keeping literal expectations pins both wording and layout.

Several details need care. The limit rows keep a single space between label and amount, for example "单笔限额 50,000.00". The picker's combined limits line keeps two spaces between the two limits. "可赎回1000.50份" has no spaces at all. "持卡人：张三" uses a full-width colon. The amounts themselves stay formatted as before, with grouping commas and two decimals. The card number mask "**** **** **** 2233" and the type labels 借记卡 and 快捷支付 are already Chinese and stay unchanged. The sendCode helper waits on the exact toast text, so it must match the new 验证码已发送 wording, or the wait will never succeed.

The same localization touches other screens, and their tests move in step. On purchase and redemption, text such as "100元起购，10元递增", 费率 lines and 买入金额 validation toasts changes. "请选择银行卡" is shared with the card picker, so both places should come from the same string. On the high-end product screens, labels like 业绩比较基准, 起投金额 and 产品期限 change, along with the investor line using full-width parentheses and ID-number validation. The question flow's sample data becomes Chinese as well. I should search the remaining layouts and toasts for leftover English.

These tests should check the full lists of texts in each limit row. They should cover the bank-limit row for 招商银行, the cardholder line, and the picker row in both buy and redeem modes. They should cover the redeem hint and the hidden add-card entry in redeem mode. They should also cover each toast in the add-card flow: the empty card number, the missing code, and the code-sent wait before reading the code from the fake server. Together these show that nothing English leaks into the bank card screens.